TodayTaskFragment has local variables whose names say nothing about what they hold. The search button view is called v2, and the list of tasks that match the search text is called co. I want these renamed so the search-filtering code reads clearly. The fragment's behaviour must not change.

In TodayTaskFragment, the search setup finds the search_button ImageView and stores it in v2, then sets the white search drawable on it. The query-change handler collects tasks whose lowercased name contains the lowercased query into a list called co, and then passes that list to showTaskList. Neither name tells the reader what the value is. The same fix is being made in other screens, such as the list filters in ListFragment, AddProductActivity and AssignTaskActivity, so this file should follow.

I'll rename v2 to searchIcon and co to matchingTasks. Both are local to their blocks, so nothing outside the method is affected and no other files need to change for this. I'm deliberately leaving the logic alone. That covers the empty-string check, the case-insensitive contains match, and the index loop, even though a for-each loop would read better. No new test is needed, because behaviour is identical. It's enough to confirm that the search icon still appears and that filtering by a partial, mixed-case name still narrows the list.